The per-class statistics keep a running byte total in a field called `refCounter`. Nothing in it counts references. The walkers add each object's implementation-inclusive size into it, meaning the object plus internals such as a String's backing array or a HashMap's nodes. The report then shows that number in its "Impl-incl. size" column and ranks classes by it. Because of the name, anyone reading the report code, the strings report or the tests would think classes are ranked by reference count. Rename the field so its name says what it holds. Report output must stay the same.

Today `HeapObject.refCounter` is an `AtomicLong`. The instance visitor and the object walker call `addAndGet(size)` on it for plain objects, boxed values, objects with a toString contribution, and arrays. In the array case the amount added is sometimes `implSize` and sometimes `size`. In the report, `topByRefs` is built by passing `h1.refCounter.get()` to `classGroupStats().topBy`. The same value goes into `sections.addObjectRow` and into the "Impl-incl. size" cell of each table row. The strings report also reads it, as `stringBytes`. So every writer and every reader treats the field as an implementation-inclusive byte count. The only thing wrong is the name, which suggests a reference count and makes the ranking look like it is by popularity rather than by memory.

I am renaming the field itself to `implInclusiveSize`. One alternative is to keep the field and add a well-named getter, but that leaves the misleading name sitting in every `addAndGet` call site. Another is to reuse `retainedSize`, but that is a different number and is shown in its own column. A plain rename keeps the `AtomicLong` type and the concurrent `addAndGet` updates exactly as they are, so the arithmetic cannot change. The local variable `topByRefs` and the `(ToLongFunction<HeapObject>)` cast stay in place; the list still means "classes ranked by this key". Renaming that variable can be done separately if wanted.

Every use has to change together or the build breaks: the report's ranking lambda, its row and cell values, the visitor, all the walker paths including the array-stats branches, the strings report, and the test. The public field may have other users in the project, so I still need to search for any remaining `refCounter` references. The existing test `extraClassIsListedAlthoughSmall` should keep checking that `topBy(threshold, …)` leaves out the small `HeapFixture$Item` class under default settings and includes it in strict mode, now keyed on the renamed field. Passing that test unchanged apart from the name shows that behavior is the same.